In UpdatePlayerTask, and in PlayerListener and ConnectListener too, the field that holds the main plugin instance (a PInfo) is named `info`. Inside the methods, a local PlayerInfo is also called `info`. Because the names clash, the plugin's connection has to be reached through `this.info`, and a comment has to explain the shadowing. This is easy to misread and easy to break when editing. The plugin reference should have a name that says what it is, so it no longer collides with the per-player data.

Right now UpdatePlayerTask keeps the PInfo in a field named `info`. The constructor takes it as `pl` and registers the task with runTaskTimerAsynchronously every 200 ticks, starting after 1 tick. `run()` first checks `info.getConnect().isConnected()`. Then, inside the try block, it declares `PlayerInfo info = Players.getInfo(player)`, which hides the field. From that point the only way to reach the connection for the `_pig` and `_pit` requests is `this.info.getConnect()`, and a comment is there to explain why. PlayerListener and ConnectListener use the same pattern: a `PInfo info` field, and in PlayerListener, `this.info` to get past a local `info`.

I will rename the field to `plugin` in all three classes and name the constructor parameters the same way, assigning with `this.plugin = plugin`. I could rename the local PlayerInfo variables instead, but they appear far more often (getUUID, getUsername, getDiffTime and others), so that change would touch much more code. `plugin` also describes the object better: it is the plugin instance that gets passed to the scheduler. Once the names no longer clash, `this.` is not needed on the connection calls, and the comment about shadowing can go.

This is only a rename, so behaviour must not change. The same requests go to Configuration.CENTRAL_SERVER with the same channel names and payloads, and the scheduling stays as it is. The field is package-private, so I still need to check whether anything else in the package reads `.info` on these objects. No new test is really needed. A compile check plus a quick confirmation that a player's first update still sends `_pig`, and later updates send `_pit` with the diff time, would be enough.